In the 4GL session launch tab, the session dropdown keeps old entries when it is repopulated, so switching tasks shows sessions that belong to other projects. The company check also misbehaves when no activity is selected, and failures while reading sessions are silently swallowed, which makes problems hard to diagnose.

The session-loading method returns early on an empty task name. Otherwise it walks every workspace project and adds session names to cmbSession without ever clearing it. Each reload therefore appends to whatever was there before, and the list grows or mixes sessions from different tasks. I want to clear the items first, but removeAll would also wipe the text the user typed or chose. So I'll save cmbSession.getText() and restore it afterwards, which keeps the current selection visible even if it isn't in the new list. The two catch blocks, one for a general Exception deep in the loop and one for CoreException, are empty. Logging through FourglstudioUiPlugin.log lets failures surface without changing control flow.

In the company-read branch, the try block probably reads projectProperties. When no activity is selected, that is null, and the code can't check the company. I'll add a guard that sets isCompanyRead to false and returns before the try block. That keeps the tab in the "unread" state instead of depending on a caught exception. A test should confirm three things: reloading for a second task leaves only that task's sessions while preserving the typed text, and a null projectProperties leaves isCompanyRead false.